The live-room tests send private chat messages in a way that no real user can. They fire a bare Enter key-up event at the input, while someone on a phone sends from the soft keyboard's action key, in a window that has focus. That gap lets the path users actually take break without any test noticing. The private-chat test should send the way a phone keyboard does. Separately, the paid-room registration popup should be checked to show its "获取验证码" label before the code is requested, so a missing or wrong label is caught.

Right now `sayPrivately` finds the `input_panel` EditText inside the private-chat include, sets the text, and dispatches a raw `KeyEvent.ACTION_UP` with `KEYCODE_ENTER`. It then waits until `lv_private_chat` has one row. A hardware-style Enter is not what a soft keyboard sends. The IME calls the field's editor action with the action from its `imeOptions`. So the test either passes through a key listener that users never trigger, or it skips the `OnEditorActionListener` that users do. I want the test to drive the real route.

I'll call `field.onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way the test follows whatever action the layout declares, and doesn't hardcode `IME_ACTION_SEND`. If the layout's action changes, the test still presses "the" action key. Under Robolectric the window never gains focus by default, so listeners that check focus, or `requestFocus`, can behave differently from a device. Before requesting focus I'll extract the `ShadowViewRootImpl` from the field's view root and call `callWindowFocusChanged(true)`, then `requestFocus()`, then set the text. This needs imports for `EditorInfo`, `Shadow` and `ShadowViewRootImpl`. I'll also update the javadoc to say it sends by the keyboard's action key. One edge case: if the layout declares no action, the mask gives `IME_ACTION_UNSPECIFIED`, and the app's listener probably has to accept that too. That needs a look.

In the paid-room flow, once the popup with `yzm` is showing, I'll assert that `get_yzm` reads "获取验证码" before tapping `register_btn`. This matches the label checks being added in the buy-watch tests. Whether sending via the editor action needs app-side listener changes still needs checking.